After the user accepts or closes the privacy policy notice and the answer has been sent, the notice stays on screen. It should go away once the opt-in or the dismissal has gone through. Otherwise the user is left facing a prompt they have already answered.

Today PrivacyPolicyViewModel has two use cases. caseToExplicitOptInPrivacyPolicy posts the consent opt-in to the endpoint. caseToDismissPrivacyPolicyNotificationType handles a dismissal according to the opt-in type, and for CANCELLED it does nothing. Neither tells the screen that the question is settled, so the UI has no signal to close the notice. I'll add a private MutableLiveData<Boolean> that starts at false and expose it as a read-only LiveData named answered. Both use cases set it to true after their work finishes.

I use postValue rather than setValue because these are suspend use cases that may run off the main thread. Setting the flag after the post or dismissal means the notice closes only once the answer is out. If the request throws, the flag stays false. The CANCELLED branch still reaches the flag, so closing counts as answering. The fragment or view probably needs to observe answered and dismiss itself. A test should check that answered is false at first and becomes true after each use case runs, including with CANCELLED.